The AdMob native adapter reports the wrong lifecycle events. A finished load is reported as "shown", a click as "video complete", a close as "impression", an impression as "clicked", and an open as "video complete". Listeners and tracking therefore get a scrambled event stream. Each SDK callback should report the event it actually means.

Right now the native-ad load callback calls notifyShown, onAdClicked calls notifyVideoComplete, onAdClosed calls notifyImpression, and onAdImpression calls notifyClicked. onAdOpened calls notifyVideoComplete when no click has been seen. The same shifted mapping appears in the other adapters (Max, Facebook, Mintegral, A4G, Kwai). So this is a systematic mix-up in how adapters call the base notify methods, not an AdMob quirk. I could swap the base-class method bodies instead, but that would leave names meaning something other than what they say. I'd rather fix each call site so that load maps to notifyLoaded, impression to notifyShown, click to notifyClicked and close to notifyClosed.

The clicked flag logic stays as is: onAdOpened now calls notifyClicked only when onAdClicked hasn't done so since the last close, impression or open, and it still calls notifyNativeRendered. The comment above the flag names notifyVideoComplete, so it needs updating. A test should drive the listener and assert the event sequence. Click followed by open must give exactly one click, open alone must give one click, and impression and close must map to shown and closed.